When MainActivity is opened while a song is already playing, the player panel should appear collapsed at the bottom of the screen. When the app is opened by tapping the playback notification, the panel should open fully expanded. Today neither state reliably takes effect on a freshly created activity, so the player can stay hidden when music is clearly playing. The activity tests also need to follow other current behaviour: the feedback drawer item now mails a fixed address, and the accent colour now appears on the progress slider's thumb.

Right now showPanel calls slidingPanel.setPanelState(PanelState.COLLAPSED) straight away. expandPanelIfPlaying posts its "expand if playing" check with handler.post. Both run during activity creation. At that point the SlidingUpPanelLayout has probably not had its first layout yet, and before that layout it ignores a new state. So a fresh activity opened while the service is playing can end up with the panel in its hidden starting state, even when the notification asked for expansion. A single handler post does not fix this, because the next message can still run before the first layout pass.

I want one helper, whenPanelLaidOut. If ViewCompat.isLaidOut(slidingPanel) is already true, it runs the action at once. Otherwise it registers a global layout listener that removes itself and then runs the action. showPanel sends its COLLAPSED call through this helper. The order matters for the expand path. The collapse has to land before the expand check, or the check would see a non-expanded panel, expand it, and then be overridden by the collapse. So expandPanelIfPlaying posts its existing check to the handler only from inside the laid-out callback. That puts it after showPanel's state, and the check still confirms playback is running before it expands. When the panel is already laid out, both paths behave as they do today. The listener has to unregister itself so it fires only once.

The test should pin down both entry points. It queues two songs on the service with open(new long[]{1, 2}, 0, 0), builds a fresh MainActivity through Robolectric, lets things settle, and expects COLLAPSED. It then builds another with an intent carrying the "notify" extra and expects EXPANDED.

Some existing assertions in the same test class need updating. The drawer's feedback entry now passes the literal feedback@mail.example to AppLauncher.sendEmail instead of R.string.dev_email, so the mailto check compares against that literal. For the accent colour check, songProgressBar is apparently now a ViewGroup with the SeekBar as its first child, probably from a layout change I still need to look at. The assertion should read the thumb tint's default colour from that child, not the container's ColorDrawable background.